Drawables and colors are fetched through an in-house helper in some places and through the standard support library in others. We want one consistent, standard way everywhere, so the custom helper can be retired. Screens must look exactly as they do now, including the level star on the "mine" page.

Across the project, `ColorHelper.getDrawable` and `ColorHelper.getColor` take a context and a resource id. That is the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor` from the support library, so in `TeamPerformanceFragment`, `RelationResourcesActivity`, `ListUtils` and `RegionValueAdapter` I can swap the import and the call with no other change. Calling the support library directly is simpler than keeping a wrapper that adds nothing.

The one call that needs care is in `MineFragment`. There the star uses `ColorHelper.levelDrawable(activity, l)`, and I am replacing it with `ContextCompat.getDrawable(activity, l)`. That only works if `l` already holds a drawable resource id and not a raw level number. Otherwise the lookup fails or shows the wrong image. I still need to check how `l` is computed. The `l == -1` guard that hides `starImage` stays in place. I also need to confirm that `activity` is accepted where a non-null `Context` is expected in Kotlin. A test should check that each level shows its expected star, that -1 hides the image, and that the row colors in `ListUtils` do not change.